The class comment on the DAO for pop_widget_config says flatly that its query methods are not in the tree. That no longer fits now that the class is meant to offer a read of the whole table. The comment should say what the read is based on, so readers know how far to trust it.

Right now the class comment on ContactShortcutDao2 says it serves pop_widget_config, the DAO AppDatabase_Impl builds for getPopWidgetConfigDao. It says insert kind 3 selects that table, KeyDeleteAdapter has no kind for it, and "its query methods are not in the tree." With a getAll read on this DAO, that last sentence is wrong, or at least misleading. I keep the point that the tree gives none of its query bodies. I add that getAll is written from the table, meaning from the pop_widget_config layout rather than from an existing query. A reader then knows the method comes from the table's columns and should be checked against them.

I give ItemList, the custom_shortcut DAO, the same wording, because it has the same situation. The other facts in the comment stay as they are. The getAll body itself still needs a look to be sure it really matches the table's columns. A test that inserts a pop_widget_config row and reads it back through getAll would probably pin that down.